The brand picker only offers 其它 (other brand) when a test inserts that row itself, so the normal brand data never includes it. It should come as a standard brand, so that picking it from the add screen and typing a brand name works end to end.

Today the brand picker test expects four brands. The test for the other-brand flow inserts a row itself through DbHelper into ABusinessDirInfo, with id 99, name 其它, pinyin qita and sort key ZZ, before it opens the picker. That means the seeded brand directory has no 其它 entry. Code that depends on it, such as the possession add flow saving BusDirID 99 with the typed OtherBusDirName, can only be exercised by hand-inserting the row in each test. I am moving 其它 into the shared brand data that the picker is seeded from.

The brand count then becomes 5. 格力 should still sort first. The ZZ key probably puts 其它 last, at index 4, which the other-brand test still clicks. The "mei" search should still return one hit. The test's own insert has to go, because id 99 would now already exist and the insert would probably collide. The add/edit test can now pick 其它 and check that 小天鹅 is stored both locally and on the server.